The score-settings dialog no longer builds now that the homework-correction setting entity exposes its fields as Kotlin properties rather than Java-style getter and setter methods. The generic binding helper the dialog relies on also no longer fits. The dialog must compile again and behave as before: step, scoring method, add/subtract mode, auto-submit, vertical layout, the two first-mark and descending toggles, and the selected special scores must all load from the cache and save back under the same key. Sibling settings screens are being brought in line at the same time.

Today `ViewSettingNewDialog` reads and writes `HwCorrectSettingCacheEntityNew` in two styles at once. Method calls such as `getSocreDesc()`, `getTzFirst()`, `getStep()`, `getEspeciallyList()`, `setScoreKeyboard(n)`, `setAutoSubmit(n)`, `setSaved(true)` and `setVertical(b)` sit next to property reads like `settingCache.isScoreKeyboard` and `settingCache.isAutoSubmit`. The entity now declares these as Kotlin `var` properties, so the explicit get/set calls no longer resolve. Every touch point has to move to property syntax under the existing names, misspelled `socreDesc` included: `socreDesc`, `tzFirst`, `step`, `especiallyList`, `vertical`, `isScoreKeyboard`, `isScoreAdd`, `isAutoSubmit`, `isSaved`.

The only place where this is more than a rename is `submitSettings`. The setter used to accept whatever `especiallyAdapter.getSelectedScores()` returned. The property is probably typed as a mutable list, because `resetEspeciallyData` calls `clear()` on it, so I assign `getSelectedScores().toMutableList()`. That also gives the cache its own copy instead of sharing the adapter's list. Without the copy, a later `clear()` in `resetEspeciallyData` could empty the adapter's selection from under it, or the reverse. I want to keep the existing order of operations: `isSaved`, then `step`, then the list, then `saveHwCorrectSettingNew(cacheKey, ...)`.

The view binding also has to change. The dialog uses the `binding<DialogViewSettingScoreNewBinding>()` delegate, which probably no longer applies to `BaseDialogFragment` after the helper changes elsewhere. I am switching to `FragmentViewBinding(DialogViewSettingScoreNewBinding::class.java, this)` from `ui.binding` and adding its import. I could write an inline `by lazy { inflate(...) }`, but that would bypass the shared delegate's handling of the view lifecycle, and the other screens are converging on the shared helpers. `ViewSettingNewFragment`, for example, now calls the `setVisibilityState` extension on views instead of a free function. `binding.llTzScore.setVisibilityState(...)` in this dialog already uses that extension form, so no change is needed there.

Some behaviour depends on the order of reads and writes, and it has to survive the rename unchanged. `settingCache` is lateinit and must be assigned from `CorrectSettingCache.getHwCorrectSettingNew(cacheKey)`, falling back to a fresh entity, before `step` is read and before `buildScoreList` runs. The fallback relies on the entity still having a no-argument constructor, which I need to confirm. `toggleScoreDesc` and `toggleTzFirst` flip the flag and then read it again, so the new value drives `applySortOrder` and the tz-score row. The custom branch of `applyScoringMethod` writes `isScoreKeyboard = 2` and clears `socreDesc` and `tzFirst` before it calls `refreshAdapters`. The `.replace(".0", "")` step lookup keeps working only if `step` is still a floating-point value, which I also need to confirm.

Other callers change alongside this dialog. `ViewSettingDialog` moves `autoCorrectTime`, `isScoreOrder` and `isScoreKeyboard` on its own setting object to property syntax. `QuestionDetailsPopupView` goes the other way and calls `getTopicName()` and `getQuestionId()` on `AnswerData`. The rest of the project probably still has Java-style calls on these entities, and a full build is the only reliable way to find them.

Beyond a clean compile, a test should load a cached entity, open the dialog and check that the step board highlights the cached step, or the first entry when the value is not on the board. It should check that tz-first outside custom mode removes 0 and the full mark from the list and shows the total. It should also change the selection, submit, and verify that `CorrectSettingCache` returns the same step, list order and flags under `cacheKey`. Finally, it should confirm that clearing after a step change leaves no item selected.